The subscription list item no longer compiles against the current domain model. Subscription now has a string id and status, drops identityId, productCode and tariffCode, and carries nullable product, profile and price-plan fields plus an assign level. The data composable's parameters are also named differently now. The item and its preview need to build again and keep showing the nickname and the formatted MSISDN as before. This matters because a stale call site blocks the whole module.

Today MySubscriptionsSubscriptionItem passes the nickname and the MSISDN, run through phoneNumberFormat, to MySubscriptionsSubscriptionItemData under the names name and msisdnFormatted. Its preview builds a Subscription with an integer id, an identityId, productCode, tariffCode and a Subscription.StatusCode enum. The domain class and the data composable have both moved on, so both call sites are stale. This looks like part of a wider rename that also touches the services mappers. I mean to align the call with the composable's current parameter names, profileName and msisdn, and leave the values alone. The msisdn argument still gets the already-formatted string, so what renders should not change. I'd rather not add parameter aliases or a compatibility constructor, because that keeps two vocabularies alive.

For the preview I fill in every constructor argument. The id becomes "0" and status becomes the string "ACTIVE". The new nullable fields (productDesc, profileType, pricePlan, pricePlanName, pricePlanType) get null, and assignLevel gets AssignLevel.SUBSCRIPTION, which needs its import. I should check whether Subscription gives defaults to any of these. Since status is now a plain string, any code that compared it against the old enum needs a look. A screenshot or preview test should confirm the nickname and the formatted number still appear in the item.